Starting a BLE or classic (SPP) scan a second time, without stopping the first, leaves the earlier scan running. Duplicate results and callbacks pile up, and the old BLE callback or discovery receiver is never released. Repeated scan requests should replace the earlier scan cleanly.

Right now, whenever bluetooth is on, the scan method in BesScanManager builds a fresh ScanCallback and assigns it to mBleCallback before calling scanner.startScan. In the SPP branch it does the same with a new BroadcastReceiver assigned to mClassicReceiver. If a scan is already active, the field is overwritten. The previous callback stays registered with the scanner, and the previous receiver stays registered with mContext, and nothing can stop them afterward because the reference is gone. The listener then probably gets duplicate results, and the receiver leaks.

The simplest fix is to tear down whatever the field still holds before replacing it: stopScan on the old BLE callback, unregisterReceiver on the old classic receiver. Whether the stop path nulls these fields still needs a look. If it doesn't, unregisterReceiver on an already-unregistered receiver throws IllegalArgumentException, so I should make sure stop clears mClassicReceiver. A test should start a scan twice and check that only one callback or receiver stays active and results are not duplicated.